Several fields and a constant in GameScreen have vague or misleading names. There is runTime for the pollen animation clock, rect1 and rect2 for the collision boxes, and PLANE_JUMP_IMPULSE in a game about a navi. They should say what they mean so the code and its tests read clearly.

In GameScreen, runTime is not a general run clock. It only advances while pollenAniStarted is set. It is scaled by 1.2, it feeds Assets.pollenAnimation.getKeyFrame, and it is checked with isAnimationFinished. So I am renaming it pollenStateTime, which matches the existing naviStateTime. In the same class, rect1 and rect2 become naviBounds and rockBounds, and PLANE_JUMP_IMPULSE becomes NAVI_JUMP_IMPULSE. These are pure renames. The value stays 300, and tap handling, the overlap check and the animation logic do not change.

runTime is package-visible, and MainGameTest reads it directly. The test has to follow the rename. It captures the pollen time before a 1/30 s frame and asserts it advanced by 0.04, which is 1/30 times 1.2. That assertion should keep pinning the scaled advance, now under the new name. Other code outside this class may also refer to these fields and still needs a look.